The Robolectric app driver misses several things the real device does. When an activity finishes and starts another, such as a screen that restarts the dashboard, the driver resumes the activity underneath in between. If the stack empties, the new activity is lost. "back" calls onBackPressed directly, so an app that handles the back key in onKeyDown never sees it. The driver cannot simulate a device without a store or browser, and it prints nothing useful for a web view. I want runs and tests to follow device behaviour for these cases so the settings, menu, promo and store-link paths can be checked.

Today followStarted first pops every finishing activity off the stack. For each one it calls pause, stop and destroy, and if anything is left it restarts and resumes the new top. Only after that does it ask the current activity, or the application's shadow, for the next started intent. That order is wrong for an activity that finishes and starts a replacement at once. The activity below is briefly resumed and then paused again, which a device does not do. Worse, if the finishing activity was the only one, the stack is empty, the method returns, and the intent it started is never followed. A restarted dashboard, for example after choosing a template in settings, probably just disappears.

I will reorder the method. First I read the started intent while the finishing activity is still current. I decide whether it is internal by comparing the component's package with current().getPackageName(), and only then pop the finishing activities. The first one popped is the top, so it still needs pause and stop before destroy. Any further ones were already stopped when something opened over them, so they only need destroy. If the intent is internal, I open it over whatever remains. I don't pause that top when something was popped, because it is already stopped. That is why open gets a pauseTop flag and the old two-argument form keeps pausing. If the intent is external or there is none, I record the external intent if there is one, and only then restart and resume the one below. This is the only case where it should come back. I could keep the old loop and patch the empty-stack case, but the intermediate resume would still be there.

The back key is the second gap. Calling onBackPressed skips onKeyDown, and an app that closes or navigates there behaves differently than on a device. I will dispatch a KEYCODE_BACK down and then an up event through dispatchKeyEvent on the current activity. That way the framework's own path reaches onBackPressed when the app does not consume the key.

For devices without other apps, I will add a static switch that sets checkActivities(true) on the application shadow. After that, an intent leaving the app throws ActivityNotFoundException, and the app's fallback code runs. In the store-link case that is probably a web view. AppStart needs a matching -Dapps=none property, applied before the driver starts, and its doc comment should mention it. To make the web view readable on screen, text() should return the shadow's last loaded URL for a WebView. That check goes before the TextView one.

Edge cases: if no intent was started and nothing finished, the method now just falls through without recording anything. If nothing was popped there is no resume. The internal flag uses the package of the finishing activity, which is the same app, so it does not matter that the check happens before popping.

Tests should pin down these cases. A store link should record an ACTION_VIEW market intent, and with other apps switched off it should open the web view showing the store page address. Back from there should return to the document screen. Choosing a template in settings should give a dashboard in the new theme colour after back. Menu Back entries should return to the previous screen. Back on the dashboard, by key or menu, should close the app. The promo places should run without any exception printed to stderr.